The image compression helper has its own private routine for reading the EXIF orientation degree. Other image code needs the same logic, so there are two copies that can drift apart and rotate photos differently. Compression should use the project's shared orientation reader instead. A photo taken sideways must still come out with the same width/height swap and rotation as it does today.

Right now ImageCompressUtils calls its private readDegree(imagePath). That method builds an android.media.ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270. Anything else, or any exception, gives 0. The degree then decides whether width and height are swapped when the value is 90 or 270, and probably feeds the Matrix rotation. I want one place that owns this mapping. So I'll call ImagePathUtils.readPictureDegree from com.quavafen.util.image, drop readDegree, and remove the ExifInterface import. I'd rather not keep the private copy and merely forward to the shared one, because that leaves a second entry point. This fits the same consolidation going on elsewhere, such as AppInfo now getting its startup fields from StartupConfig.

I still need to check that readPictureDegree returns the same values as the old switch: exactly 0, 90, 180 or 270, and 0 when the file is missing or the EXIF data can't be read. It must not throw. Flipped or transposed orientations should probably still give 0 so behaviour doesn't change. A test should compress images tagged with each orientation, plus one with no EXIF. It should check that the output dimensions are swapped only for 90 and 270, and that a bad path still returns without crashing.